The card click handlers in SectionThreeFragment cast the fragment's activity to Context every time they build an Intent to open the sitting lift, heel slide, sit to stand and knee to chest screens. The cast does nothing, and it is the only reason the file imports Context. That adds noise and triggers redundant-cast warnings. I want these navigation calls to read plainly and the unused import gone, with every card opening exactly the same screen it does today.

Right now each of the four card listeners logs a message through getLogger().error and then builds an explicit Intent. It passes (Context) SectionThreeFragment.this.getActivity() plus the target activity class, and calls startActivity. getActivity() returns an Activity, and an Activity is already a Context, so the cast has no effect on overload resolution or behaviour. It is just clutter. The android.content.Context import exists only to support these casts. The same pattern appears in sibling code: CalibrationActivity, SectionTwoFragment, the provider and patient list adapters, HPAboutActivity and the FCM registration service. All of them are being cleaned the same way, so this file should match.

The fix is to drop the cast in all four listeners and remove the Context import, which is no longer referenced here. I'm keeping the Intent(Context, Class) constructor and the existing getActivity() source rather than switching to requireActivity() or requireContext(). Either switch would change behaviour when the fragment is detached: it would throw where the current code would pass null. That is a separate decision from a cosmetic cleanup. The log calls and startActivity stay untouched.

Nothing else in this file should depend on Context, but I'll confirm the import really has no other user before deleting it, though the compiler will catch it either way. Testing is light. The file must still compile, and a UI or instrumentation check should confirm that tapping each card still launches SittingLiftActivity, HeelSlideActivity, SitToStandActivity and KneeToChestActivity respectively.